The download request code no longer compiles against the current shared helpers and parameter types. The network check, notification request code allocation, the callback dispatcher's start notification, and the download parameter flags have all moved to new forms elsewhere in the project. This file still uses the old ones, so attachment downloads cannot build. The file should follow the current helpers and accessors and keep the same behaviour. That means the same notification id assignment, network gate, SD-card copy handling and executor pool choice.

Right now DownloadRequest.start assigns a notification id when the value is still the 10000 placeholder by calling MailHelper.nextRequestCode(). It then reports the start through dispatcher.onStarted(this). Before downloading it checks the network with NetworkUtils.isNetworkAvailable and throws UnknownException("network unavailable") if that fails. It reads param.isCopySDCard, param.isShowSuccessToast and param.isShowErrorToast as properties, both for the copy branch and for picking between the IMAP/URL executors and the AUTO_DOWNLOAD pool. The surrounding project now exposes these pieces differently, and the same kind of cleanup is happening in other files. For example, appContext() becomes a property access in ReadViewModelHandler.

My plan is to move each call to the form that exists now. The network check goes through util.MailUtils.isNetworkAvailable, and the app.network.NetworkUtils import becomes the util.MailUtils import. Notification ids come from MailHelper.requestCodeAndIncrement, which is a property that probably hands back the current code and advances it. That should match nextRequestCode, but I need to confirm that it advances the counter and doesn't return a value that repeats. The dispatcher call becomes onStart. The DownloadParam flags become function calls: isCopySDCard(), isShowSuccessToast(), isShowErrorToast(). useNotification stays a property compared with DownloadPolicy.NONE. I'm only renaming here and not adding wrappers or shims, so the logic stays the same.

What I need to check is whether the behaviour really matches. Two requests in a row should get different notification ids, and the 10000 placeholder should still be replaced. With no network, the download should still fail with the same exception. The pool choice should still send silent background requests to AUTO_DOWNLOAD, and send the others to IMAP or URL based on whether this is an ImapDownloadRequest. A test should pin down both the distinct ids and that pool routing.